Several screens need the same check: a photo whose local copy under DCIM can't be written must not be kept or uploaded. The helper that blocks DCIM for this exists only as private copies in the car tests, so the other screens go untested. It should be shared and should work even when DCIM doesn't exist yet.

Today CarStockTest and CarTest each carry an identical private static dcimUnwritable(). It takes the DCIM folder under the external storage directory, deletes the files inside it, then asserts that the folder can be deleted and a plain file created in its place. I want the same setup in the temporary-guide, profile certification and registration tests, so copying it a third, fourth and fifth time makes no sense. Instead I'll move one protected static version into AppTestBase, which all these tests already extend, and drop both private copies along with the Environment and File imports they alone needed.

There is one edge case. If DCIM doesn't exist yet, probably on a screen that hasn't saved a photo, listFiles() returns null and the loop throws. So the shared version calls mkdirs() first. The new tests then check three things once DCIM is blocked: the picked image isn't shown, the previous drawable stays in place, and offline no upload starts, so no failure toast appears.